When a viewer opens the media sheet during playback and picks a different sound track, say English instead of the default German, the player does not keep it. The choice is overridden shortly after and the stream returns to the preferred language. Subtitle picks already stick. A sound pick made by hand should become the player's active audio track and stay that way until the user changes it again or a new stream loads. The behaviour also needs a test that picks a sound track from the sheet and checks that it holds.

In ExoStreamPlayer, the track-change handler fills the media track repository and then guards notifyPlayerAttached with the tracksLoaded flag, so listeners hear it only once per player. After that guard, onTracksAvailable still runs on every track change. That is where the preferred audio gets picked. The loadStream language is used once and then set to null, and the old comment says later track changes fall back to the app preference. So when the user selects English, ExoPlayer reports new tracks, onTracksAvailable runs again, and it reselects the preferred track, which is German here.

The simplest fix the code already suggests is to move onTracksAvailable inside the tracksLoaded block. Preferred tracks are then chosen once per player, from the first track change, and later changes leave the user's selection alone. releasePlayer resets the flag, so a new player still gets its preferred tracks. I considered tracking a "user picked audio" flag and skipping the preference when it is set. That adds state that has to be reset in parallel with tracksLoaded, and the existing flag already means "this player's tracks have been set up". I will update both comments. The one next to audioLanguage should no longer claim a fallback to the app preference. The one at the guard should say the preferred pick happens once, so that a later pick stays.

One edge case worries me. If the first track change comes before the audio tracks are actually populated, the preference would never get applied. In this flow, German is checked by default on first open, which suggests the first callback carries the real tracks. I should still look at whether streams that add tracks late need handling. Subtitles are not affected by the reselection, judging from the existing test.

For the test, I extend the existing MediaTracksJobTest case. The sheet has to open twice. After the first pick dismisses it, the controls may still be showing, so tapping the video view again could hide them instead. I will make a helper that taps the picture only when the media-tracks button is not already visible, then clicks the button and waits until a MediaBottomSheetDialog is added and has a view. I require isAdded because the dismissed first sheet may still linger among the fragments.

After the subtitle assertions, the test reopens the sheet, clicks the second audio row (English), and waits until the enabled audio index is 1. Passing once is not enough, because the bug is a later reversion. So the test then idles the main looper repeatedly with short sleeps to let any follow-up track callbacks run, and asserts English is still enabled. That needs assertTrue imported, and the test name should now mention sound as well as subtitle.